The customer service tests carry job codes such as J55, J56 and J56b in their class doc comment and inline comments. These are opaque to anyone reading the tests. The comments should describe the screens in plain words so they stay meaningful without that numbering.

CustomerServiceJobsTest opens with a class comment that labels what it covers as J55, J56 and J56b. Further down, the test that launches AdviceActivity directly, through AppDriver.launch with an explicit Intent, says the older screen is "(J56b)". The codes add nothing a reader can resolve from the test itself. The plain descriptions beside them already say what is exercised: the customer service page, feedback with its detail form, and the older feedback screen. So I drop the codes and keep the descriptions, rather than rewording the comments further.

This touches comments only. The assertions and the way AdviceActivity is launched stay exactly as they are, so no new test is needed. Other test files probably use the same codes in their comments and should get the same cleanup so the suite stays consistent. I still need to grep for the J-prefixed labels to find them. The build itself is the only check that matters here.